The pull-to-refresh listener that list screens implement, such as the one in FragmentTab2, has an unclear one-letter type name and callback name. Readers cannot tell what it does without opening the base class. It should get descriptive names, with refresh behaviour unchanged.

FragmentTab2 implements PullToRefreshBase.e<ListView> and overrides b(). On a pull-down, b() starts task 259 and sets pendingLoadType to 3. Several activities follow the same pattern with the same meaningless names, and each starts task 257 or 259 from b(). Nothing in those names says that b() is the pull-down refresh hook. I want the nested interface inside PullToRefreshBase named as a refresh listener and its method named onPullDownToRefresh. Every implementer then follows the new names, and the method bodies stay as they are.

I prefer a straight rename to adding a descriptive alias interface beside e. An alias would leave two contracts for one event, and the widget would have to decide which one to call. The listener declaration and the place where PullToRefreshBase invokes the callback still need a look, along with any setter that takes the listener type. The @Override annotations help here. Any implementer I miss fails to compile instead of silently losing refresh. A test should pin down that a pull-down on FragmentTab2 still starts task 259 with pendingLoadType 3.